In CustomEditText, the default for the maxLength attribute is written as the bare literal 2147483647, and its comment repeats the number. Readers have to recognise that value as the largest int to understand it means "no limit". The default should state that intent directly, without changing behaviour.

Right now the constructor reads R.styleable.CustomEditText_maxLength through typedArray.getInteger with a fallback of 2147483647. The comment explains that this is Integer.MAX_VALUE and so means no length limit when the attribute is unset. The value is correct. The problem is readability: the intent lives in a comment, and the magic number could be mistyped without anyone noticing. Swapping the literal for Integer.MAX_VALUE yields the identical int, so the length filter built from maxLength behaves exactly as before. I also drop the parenthesised number from the comment, because the constant now names itself.

I could introduce a named constant such as NO_LIMIT, but Integer.MAX_VALUE is already the idiomatic way to say "unbounded" and needs no new field. No other code has to change for this. A test could confirm that a CustomEditText inflated without maxLength accepts long input and ends up with a length filter whose max equals Integer.MAX_VALUE. It could also confirm that an explicit maxLength is still honoured.